In the shared-screen form builder, calls to htmlFormActionLink and htmlFormHiddenFields pass a bare 0 as the link-type argument. Nobody reading the code can tell which kind of link is meant. The call should say so by name, so it is clear and stays aligned with the other callers that build the same kind of form.

UrlServicesUtils builds a GET form. Its ACTION comes from HttpPortletRendererUtil.htmlFormActionLink(pr, 0), and it emits htmlFormHiddenFields(pr, 0) right after. The comment above says the hidden fields carry the state the action link needs, so the two calls must agree on the link type. Today that agreement rests on two copies of the literal 0. I'll replace both with PortletRendererUtil.PAGE_LINK. This is a readability change and assumes PAGE_LINK is the constant for the value 0. That mapping still needs a check against PortletRendererUtil, and if it is not 0 this change would alter the form's target.

The same literal shows up in BaseContentFilter and DefaultContainerRenderer, so they switch to PAGE_LINK in the same pass. ShowServlet uses 1 with UrlUtils, and that becomes UrlUtils.DESIGN_LINK. Naming the constant is better than leaving a comment per call, because the name shows at each call which link type is meant. A test should confirm that the rendered ACTION URL and the hidden fields are unchanged for a sample portlet request.